The confirmation dialog class is used under different field names at different call sites. In the cash-register click listener it is the listener field; elsewhere it is confirmAction, confirmCallback or onConfirm, and some places call u0 instead of show. This makes the dialog hard to find and easy to wire wrongly. The goal is one clearly named confirmation dialog with a single confirm-callback field, used the same way everywhere, including in this listener.

This listener opens a confirmation dialog in two cases. For kind 3 it asks to register the cash register again, and for the earlier branch it asks to create a new cash register. Both use the tag "confirmation_dialog" on the parent fragment manager, so only one can be open at a time. On confirm, the first hands control to a NumpadListener with code 11 and the second to a ModeDispatcher with code 9. The dialog is a ConfirmDialogFragment whose confirm hook is set through a field called listener. Other call sites reach what is probably the same hook through other names: confirmAction, confirmCallback and onConfirm. That inconsistency is the real problem. I am renaming the class to ConfirmationDialog and settling on one field, callback, and using show everywhere instead of the unclear u0.

Here the change is only mechanical. The newInstance arguments, the translated strings, the tag check and the callback objects and their byte codes all stay as they are. Renaming the class and the field across the project is less disruptive than adding a setter, and the call sites can keep assigning the field directly. I still need to check every other user of the old class name and the old field names, and the dialog class itself, so that nothing still compiles against them. A test should confirm that tapping twice shows only one dialog, and that confirming the create dialog runs NumpadListener with 11 and confirming the register-again dialog runs ModeDispatcher with 9.